After a coupon order the user comes back to a cart that still shows its loading state instead of its content. Placing a second order then sends the payment screen the first order's values as well as its own. Each order should carry only its own data.

In CartActivity, onCouponOrderSuccess takes the CouponOrderResponse and appends its status, amount, points and the rest to stringsArray and intArray. Those are fields, so nothing clears them between orders. A second success therefore adds to the leftovers of the first, and the intent extras grow. The handler also never calls mViewStateSwitcher back to the content state, so rlOne probably stays hidden after the user returns. I could clear the lists after starting the next activity, or in onResume. Resetting them at the top of the success handler is simpler: each response then builds fresh lists. The same handler is the natural place to call showContentStates.

The existing coupon test should go on: back on the cart, it checks that rlOne is VISIBLE and taps btnProceedToPay again. It then asserts that the second intent's "stringArray" has 22 entries and that index 2 of "intArray" is 1002, the second order's own value and not the first one's.